The login steps in the Robolectric test base classes are copied line for line. DeploymentTest and SignedInTest each walk the login screen's views, fill in a username and password, and tap the Login button. A change to the login screen has to be fixed in both places. Tests should share one way of signing in.

Right now DeploymentTest's launch-and-login code collects every EditText under the login activity's decor view. It sets the first one to "agent1" and the second to "Passw0rd!", then performs a click on loginButton from the user impl module. SignedInTest does the same thing, except the username comes from its `user` value. The two copies differ only in that one string. That is why I want a single helper on AppTest, the shared base class, that takes the login Activity and a username defaulting to "agent1". DeploymentTest can then call it with the default, and SignedInTest passes its own user. Each keeps its own waiting afterwards: DeploymentTest calls next(login, 15), and SignedInTest waits for a started intent.

The helper still assumes the username field is the first EditText and the password field the second. That is the same brittleness as now, and this refactor should not change it. Once the copies are gone, the EditText import in DeploymentTest and the ViewGroup and EditText imports in SignedInTest are no longer used and should be dropped. AppTest needs the EditText import added. No new test is needed, because both existing suites should still log in and reach the next screen as before.